The selectable account-row view holder is still bound to the old view ids for its layout: txtName, txtProductName, txtAccountNumber, txtAccountBalance and layoutCheckBoxSelected. It needs to bind to the reworked shared checkbox-card layout, whose views use generic names. The row should keep showing the same name, product, account number, balance and selected state, so existing screens behave as before.

Right now SelectableTextViewHolder fills four text views with content.name, productName, bsbAndAccountNumber and balance. It shows layoutCheckBoxSelected only when content.checked is true. It ties the product, account number and balance views to showAccountDetail. The layout this holder inflates is probably the shared checkbox card that is now registered in LayoutIds. That layout names its views generically (textOne to textFour, plus a frame for the selected overlay), so the generated binding no longer exposes the account-specific names. I keep the logic exactly as it is and map each field to its matching generic view. This is a simpler route than adding account-specific aliases back into a layout that other holders share. TextChoiceViewHolder has had the same kind of rename, from txtDescription to subtitleView.

The mapping has to stay in order: name goes to textOne, and textTwo through textFour follow showAccountDetail. The name view stays always visible. I still need to confirm that the binding class this holder uses really matches the inflated layout. Any other holders or layouts that still refer to the old ids also need a check. A test should bind checked and unchecked items, with showAccountDetail both true and false. It should assert each view's text and visibility, including that frame is GONE when the item is not checked.